When the same root view is rendered more than once, every render stays tracked. The list grows without bound and holds onto stale results, and later font loads and card pausing keep reaching outdated cards. Each root view should have only its latest render tracked.

Right now the render method builds a CardRenderResult for a rootView and always appends it to renderedCards, so later font loads and pauseCards can reach it. Nothing ever checks whether that rootView was rendered before. Re-rendering into the same container, which probably happens on rebinds or data refreshes, leaves the old result in the list. That leaks memory, and it means stale cards still get font updates and pause calls.

I'll keep a WeakHashMap from root ViewGroup to its current result. When I put the new result, the map hands back the previous one, and I remove that one from renderedCards before adding the new result. Weak keys mean the map doesn't pin views that have been detached and dropped. I'm not scanning the list for a matching root view because that lookup grows with the list. A test should render twice into one root, then check that only the second result is tracked and that pauseCards reaches it alone. Whether old results need disposing still needs a look.